The SEL staff mapping report screen is unreliable around its local database. When stored staff mapping rows exist, the check that decides whether to arrange the data, and the one that tells the listener to draw, reads the query results after the database has been closed. Drawing the report also opens a database instance for every date row and never closes it, and the main arranging step leaves its instance open. The report should show stored data without errors, and every database instance it opens should be closed once it is done.

In two places, one inside the refresh callback and one before calling responseLstnr.sendData(true), the code opens a realm with Utils.beginRealm(), runs findAll() on StaffMappingSELDatum, calls Utils.stopRealm(), and only then asks dataList.size(). RealmResults are live objects tied to their realm, so reading them after the realm is closed is invalid and will probably throw rather than return a count. The fix is to read the size into a local int before stopRealm() and branch on that. Copying the results out or keeping the realm open longer would do more than a simple "any rows?" check needs.

arrangeData probably opens a realm further up to build dataList, but it never closes it. Since setData still reads from those results, the close has to come after setData(dataList, dataHashMap) returns, not before. Inside setData, each date with records calls Utils.beginRealm() inline to fetch that day's records for the staff member, and that instance is never closed, so a long report leaks one instance per date. I'll keep that instance in a local, realm1, and close it once the inner loop over particularStaffDetailList has finished reading it. I'll call realm1.close() directly instead of Utils.stopRealm(), because stopRealm may act on a shared instance and could close the realm arrangeData still relies on. How beginRealm and stopRealm track instances still needs a look.

One edge case: particularStaffDetailList is assigned on each matching row and becomes unusable once realm1 closes, so nothing should read it after the loop. A test should open the report with stored rows and check that it draws without an exception, and with no rows check that nothing is drawn. It should also open and refresh repeatedly and check that realm instances do not pile up.